Several fields on the card-row class, and one static array on the canvas, have names that say nothing true about what they hold. That makes the dealing, bidding, play and scoring code hard to read and easy to get wrong. For example, the field that holds a seat's bid is called focusIndex, the round's score sits in scrollOffset, and the three kept landlord cards live in seatOrder. Please give these fields names that match their real meaning, everywhere they are used, including the tests. Game behaviour must not change.

At present ItemRow keeps each card's sheet row, which is in practice its suit, in a vector called values, next to symbols for the point value. The cards a seat has just put down are in hand and handColors, which reads like the cards still held. The constructor argument and the switch in paintLayout use layout, yet the value is the seat: 0 is self, 1 and 2 are the other seats. The settlement code in DoudizhuCanvas writes the per-seat stake into scrollOffset. finishBidding reads each seat's call from focusIndex, where -1 means no call. A test asserts that dirty is true when a seat "shows the pass picture". On the canvas, seatOrder holds the three cards left over after the deal, and paintLayout draws them at the top.

None of this is a bug in behaviour. The cost is in reading. Someone opening finishBidding sees a focus index compared with 3, and the settlement doc comment has to explain that scrollOffset is money. So my plan is a pure rename, chosen to match how each field is used. values becomes suits, hand becomes played, handColors becomes playedSuits, layout becomes seat, scrollOffset becomes roundScore, focusIndex becomes callMark, dirty becomes passed, and seatOrder becomes landlordCards. spacing is probably the frame counter for the pass picture, so passFrame seems right, but I still need to check its uses before I settle on that. I am not wrapping these in accessors or restructuring the class. That would change the public surface that the tests poke by name, and it goes beyond what is asked.

Inside ItemRow the work is mechanical. The field declarations, the constructor (whose parameter becomes seat, so this.seat = seat), the dealing draw loop and paintWithCursor's call to drawCell all change. So do paintLayout's switch, its startX computations from played.size(), the loop that draws played with playedSuits, and the kept-card loop, which now walks landlordCards. The comment there explaining that 214 packs row 2 and value 14 stays true under the new name. The inline Chinese comment on suits ("row in the image") still fits. cellWidth and cursorY are not touched.

Outside this file, the compiler will find every Java reference. That includes CardRules.deal, sortHand and addCard, playCombo, the settlement and bidding methods in DoudizhuCanvas, and probably AI and paint code in files I haven't opened yet. The doc comments that name these fields need the new names too: the one on deal that mentions seatOrder, the settlement one that mentions scrollOffset, and the one on finishBidding that mentions focusIndex. While editing settlement I can write the negations as -x and -2 * x rather than 0 - x. That reads better and gives the same results.

The real risk is reflection. RoundTest reads and writes fields through Phone.get, Phone.set, Phone.getInt and the cards helper, all by string. A stale name there won't fail to compile; it will fail at run time, or worse, quietly read the wrong thing if some other field happens to share the name. I need to update every such string: suits, played, playedSuits, callMark, passed, roundScore and landlordCards. I also need to search the rest of the test sources for the old names.

For verification, the existing round tests should pass unchanged apart from the names. Bidding should still leave seats 1 and 2 at a call of 0 and seat 0 at 2 after RIGHT and FIRE. Seat 0 should get 20 cards sorted from high to low. The follow play should leave seat 2 with no played suits and passed set. Settlement should give seat 1 a roundScore of -3 and add 6 coins. If they all pass, the rename has not changed behaviour.